The application class is hard to read and maintain because of redundant noise. Nearly every call casts `this` to Context, Application or MyApplication even though the class already is all three. Raw collections get cast back to their element types. Anonymous listeners are wrapped in casts to their own interface type. Getters copy a field into a local variable just to return it. Temporaries are re-fetched for no reason. I want this cleaned up so the code reads plainly, compiles without unchecked or raw-type warnings, and behaves exactly as it does today.

Today MyApplication's onCreate sets mapplication and mappContext through casts like `(MyApplication)this` and `(Context)this`. It builds mActivityLists as `(List)(new ArrayList())` and passes `(Application)this` or `(Context)this` to x.Ext, BGASwipeBackHelper, CrashReport, Main, JPushInterface, QbSdk, Tencent and WXAPIFactory. The companion getters copy the field into a local before returning it. The iterator loops in the cacheArtType helpers cast `iterator.next()` even though the iterators are already typed. In initJPush, a raw HashSet is cast to Collection for each add. None of these casts does anything at runtime, because MyApplication extends MultiDexApplication, which is already a Context and an Application. All they do is obscure intent, and the raw types produce compiler warnings.

The fix is purely syntactic. I drop every upcast of `this`. I use the diamond operator for mActivityLists, for the list getCacheArtTypeById builds, and for a `HashSet<String>` of tags. The casts on `iterator.next()` go. The anonymous ForegroundListener, ActivityStackListener, Runnable and PreInitCallback lose their wrapping casts. Each getter returns its field directly. Overload resolution is the one thing to watch when removing casts. For calls like `x.Ext.init`, `BGASwipeBackHelper.init` and `AppLifecycleTracker.getInstance`, a cast could in principle pick a specific overload. This class is both Application and Context, so if any of those methods had overloads for both, the uncast call could become ambiguous or bind differently. I'll rely on the compiler to flag ambiguity, but it's worth a look at those SDK signatures.

A few spots carry small simplifications rather than mere cast removal. In the activity stack listener, removeActivityFormList re-reads `getMActivityLists()` twice after already holding it in activityList. Since it's the same static list, I use the local throughout; the size, null and contains checks stay as they are. The listener parameter `param` becomes `activity`, and the local `invalidItems` in getCacheArtTypeById becomes `matches`, since it collects items whose art type equals typeId and nothing about them is invalid. The `callbacks` alias for tracker goes away, and tracker is registered directly through registerActivityLifecycleCallbacks. That relies on AppLifecycleTracker implementing ActivityLifecycleCallbacks, which the old cast already assumed and the compiler will now confirm. In registerWX, mTencent and mWXApi are assigned straight from the factory calls, and registerApp is called on mWXApi. In the watchdog reflection block, `field.get(null)` and `method.invoke(watchdog)` replace the casted null and the extra receiver alias.

Ordering and semantics must stay intact. The try block still runs the init steps in the same sequence, so an exception still skips the later steps, and the tracker listeners are still added before registration. The JPush handler still posts after 200L with sequence number 1 for alias and tags. The empty-string user code still maps to "0000", and a null code still passes through. The tag set still collapses to one entry if deviceId equals versionName. With the unused Application and Collection imports gone, those two no longer appear.

Related classes get the same treatment. EventUserSignSuc.hashCode reads `suc` directly instead of shadowing it. BaseFragment's status-bar helpers use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal `-1`, which is the same value. Other files probably need similar passes, so I'll check them for the same patterns.

Since behaviour shouldn't move, tests should pin what exists. getCacheArtTypeById returns only entries whose art type matches. The activity list ignores null adds, tolerates duplicates, and removing an absent or null activity is a no-op. Foreground and background events toggle the enter-background flag. The tag set has one or two entries depending on equality. A clean compile without new warnings confirms the generics changes.